The view-binding classes for the media picker grid and the New Year offer dialog are named after invented screen concepts, GridScreenBinding and OfferScreenBinding. They do not match the layouts they bind. MediaPickerFragment inflates R.layout.fragment_image but binds it through a class called GridScreenBinding, which makes the code hard to trace back to its XML. Each binding should carry the name that the layout file implies, fragment_image for the picker and the New Year dialog layout for the offer. Every user of these bindings should compile and behave as before.

Today the folder-toggle branch in ClickActionListener reads mediaPickerFragment.binding as a GridScreenBinding. When the folder list is open, it hides firstRecycler, clears isFolderListOpen and starts rotateDown on the arrow. Otherwise it shows firstRecycler, sets the flag and uses rotateUp. A missing binding or animation throws. The fragment itself declares binding as GridScreenBinding but inflates fragment_image. The name therefore misleads anyone looking for the layout, since by convention the generated binding for that layout would be FragmentImageBinding.

The fix I have in mind is a rename and nothing more. The binding type becomes FragmentImageBinding wherever the picker's binding is used: the fragment's field and its bind call, ClickActionListener, CastDispatchHandler's empty-result paths, and DispatchRunnable's scroll-to-top case. In that same runnable the offer price labels are cast through OfferScreenBinding, and they should use DialogNewYearBinding instead. I could wrap the old names as aliases, but that keeps two names for one layout, and the whole point is a single name that matches the XML. The field accesses stay exactly the same: firstRecycler, secondRecycler, thirdImage, priceLabel and fullPriceLabel. So the behaviour, including the null checks and throws, does not change. I am leaving the local variable names like gridScreenBinding alone. They are only locals, and renaming them adds noise.

Other files that import the old binding classes still need a search, along with the binding classes themselves. Their id fields must line up with the layout. A build is the main check. A simple UI test should then confirm that toggling the folder list flips firstRecycler between visible and gone and flips isFolderListOpen. It should also confirm that the offer labels show "Error" on failure.